When a viewer opens a programme's detail screen and taps one of its recommended programmes, the detail should switch to that programme in the same screen. It should also show that programme's own recommendations, taken from the programme-detail service, and the programme now being shown should not be listed among its own recommendations. The program guide tests do not check this flow today, so a recommendation tap that keeps the old list, or opens somewhere else, would go unnoticed. I want a test in the program guide tests that covers this behaviour (T19).

The program guide tests already cover recording and reminders, and the daily and weekly suggestions (T27). They have a `guide` helper that asks `Epg/ProgramList` for a channel's coming programmes, and they open a programme's detail through `openProgramme`. Nothing checks what happens inside the detail when one of its recommendations is tapped. That is the T19 expectation: the tapped programme opens in the same `ProgramFragment`, and the recycler view of recommendations refreshes for it.

To compare what is on screen with what the backend says, I want a small static helper next to `guide`. It calls `Epg/ProgramDetail` with the programme's `ProgramId` and `DeviceType` 1, and returns `Data.RecommendatedPrograms`. I keep the service's field spelling as it is. Building the expected list from the same API the app calls is better than hard-coding titles, and it stays valid if the fixture data changes. I still need a programme that is sure to have recommendations. The comment I plan to keep says the general channel's "Ana Haber" shares its genre with the news channel's coming programmes, so I search channel 1's guide for that title. If it is missing, `news` stays null and the test fails early, which is fine.

The flow runs in this order. I open the detail and wait until the adapter exists and a row for the first recommendation's title is present. Then I click that row and wait for `text_view_program_title` to show the new title. After that I call `MainScreen.requestsAnswered()` so the second detail request has completed before I count the rows. The waits use `optString` inside the lambdas because those cannot throw the checked JSON exception.

There are two assertions. The adapter's item count must equal the length of the recommendations the backend gives for the new programme. The new programme's own title must not appear as a row, which I check with `assertNull` on `MainScreen.row`, so that import is needed. Together they catch a stale list left over from the first programme and a list that recommends the programme itself.